The second-hand goods detail screen still sends all of its backend requests over plain http. That covers loading the item, listing, adding and deleting replies, collecting and un-collecting, deleting the post and bumping the forward count. Several other screens built on the same read and write interfaces have the same problem. Every one of these calls should reach the same hosts and paths over https, with nothing else changed. The app would then stop depending on cleartext traffic, which newer platform defaults and our backend direction are moving away from, and every screen would talk to the backend the same way.

Right now every network call in ErShouGoodsDetailAct hands OkHttpUtils.getInstance().doPost a hardcoded base URL that starts with http. There are eight such calls, each built from a service name, a command name and a params map. The write interface gets writeSquareSay with delSquare, addSayReply, delReply and addZfNum, and collect with addShopCollect and delShopCollect. The read interface gets readSquareSay with appQuerySecondGoodsDetail and queryReplyList. Each call passes its base URL as a string literal at the call site. That is why the scheme has to be fixed in each place.

The underlying cause is the duplication. No shared base URL exists for these requests, so the scheme is repeated at every call site. It also recurs across the other activities and fragments that use the same interfaces. Examples are BmhyErrorAct, ShunFengCheSendAct, ShunFengCheListFragment, ErShouSendAct, GiveJobFragment and PublicJobOfferAct, which also uses doPostWithObject.

The obvious alternative is to pull the read and write base URLs into one constant, perhaps next to ContactUtils or inside OkHttpUtils, and point every call at it. I'm deliberately not doing that here. The host names are not the same across files: some screens use one read/write host pair and others use different ones. A single shared constant would quietly redirect some screens to another host, which is a behaviour change I don't want mixed into a scheme switch. So I change only the scheme in each literal. The host, the /read_interface/cmd/ and /write_interface/cmd/ paths, the service and command names, the params and the listeners all stay exactly as they are. Consolidation can be a follow-up once someone confirms which hosts are meant to be canonical.

For edge cases, the main assumption is that each of these hosts serves the same endpoints over TLS with a certificate the device trusts. If one doesn't, the call fails in the listener's failure path rather than crashing. The screen would then look empty or unresponsive, so each endpoint is worth checking against the server. The requests themselves are unchanged apart from the scheme, so response parsing in the success callbacks needs no changes. Any project setting that currently permits cleartext traffic probably becomes unnecessary once every literal is converted, but it still needs a look before anyone removes it.

Beyond this file, the same one-word change has to be made in every other screen that builds these URLs by hand. That includes both doPost and doPostWithObject call sites. Afterwards I'll search the whole project for remaining http:// literals passed to OkHttpUtils, so no read or write call is left behind.

A test should pin down that every URL passed to OkHttpUtils from this screen starts with https. It should also check that the host and path are unchanged and that the service and command pair for each action is still the same. Stubbing or capturing the OkHttpUtils call would let a unit test check this per action. A source-level check that no http:// base URL remains would guard against regressions. On a device, I'd exercise the detail load, the reply list, posting and deleting a reply, collect and un-collect, delete, and the forward counter.